Publishing my message-permission setting to the server is a one-shot attempt. If that post fails, because of a network error, a non-ok response or an exception while building the request, the setting is never sent again. Others may then see a stale permission. A failed attempt should allow a later retry.

Right now the method sets `told = true` before posting to "/api/msgperm" with a `Quiet` callback that ignores the result. An exception in the try block is swallowed too. So once `told` is true it stays true whether or not the server accepted the value, and the guard before it (probably a check on `told`) stops any retry. I want `told` to mean "sent or in flight", not "attempted once".

I'm keeping the optimistic set before the post so a second call doesn't fire a duplicate while one is in flight. I'm replacing `Quiet` with an inline `Api.Callback` that resets `told` to false when the result is null or `!r.ok`, and the catch block resets it as well. The callback probably runs on another thread, so `told` becomes volatile, as `myId` already is. `Quiet` may still be used elsewhere, so I'm leaving it in place.

A test should pin down three things. A failed or null result allows a second post. An ok result blocks one. A thrown exception leaves `told` false.